SelectList compares its list type and key game actions against bare numbers: 3 for an implicit list, 2 for a multiple-choice list, 8 for the fire key. A reader has to already know the MIDP constant values to follow the selection logic, and a wrong number would be easy to miss. The comparisons should read in terms of the standard lcdui Choice and Canvas meanings, with behaviour unchanged.

Right now selectedIndex returns focusedIndex when listType == 3. handleKey passes anything that isn't game action 8, or has no focused child, on to super. On fire, it toggles the focused CheckableItem when listType == 2 and otherwise runs the loop over children. After that it fires selectCommand on the screen when listType == 3. Those are Choice.IMPLICIT, Choice.MULTIPLE and Canvas.FIRE, and the Javadoc even has to explain "game action 8". I'll use the named constants and import Canvas and Choice. These are compile-time constants with the same values, so the bytecode and behaviour should not change. That's why I'm not adding local constants or an enum: the platform already names these values, and sibling classes like SelectForm, CheckableItem, LayoutPanel and ThemedItem are being moved to the same lcdui constants. Keeping them consistent matters.

There are no real edge cases beyond getting each mapping right. A test would be worthwhile. It should check that fire on an implicit list fires selectCommand only when the command and a screen are present, that fire on a multiple list toggles only the focused item, and that selectedIndex on an implicit list returns the focused index.